The inflate overload in CancelCheckInItemBinding hard-codes its layout as a raw integer. That number breaks silently whenever resource ids are renumbered, and it hides which layout the binding actually uses. It should name its layout symbolically so the reference stays correct and readable.

Right now the deprecated inflate overload in CancelCheckInItemBinding passes the literal 2131559122 to ViewDataBinding.inflateInternal, together with root, attachToRoot and the binding component. That number is a resource id frozen at one point in time. Resource ids are assigned by the build and can shift whenever layouts are added or removed. If that happens, this call would inflate the wrong layout or fail, and nothing at compile time would catch it. The fix is to refer to R.layout.olci_cancel_confirmation_item_segment, the layout this binding belongs to, and to import com.ixtafen.cxmobile.R. The other binding classes are getting the same treatment, so this one should match them.

I keep the method signature, the argument order and the generic type argument exactly as they are. Only the id expression in the call changes. I still need to confirm that the resource name exists in the R class being imported. A test should inflate this binding and check that it produces a CancelCheckInItemBinding whose root comes from that layout.